The tag helper no longer builds against the game version the rest of the project now targets. It still refers to the old shared Registry constants, the Forge-style member names and the public ResourceLocation constructor, and none of these exist in the current setup. The mod's other code and its new tests already use the current names throughout. Item and block tag lookups, caching, multi-tag ANY/ALL checks, listing a tag's contents and reading an object's tags are used across the mod, so they need to compile again and behave exactly as they did.

Today the helper builds item and block TagKeys with TagKey.m_203882_ and a registry key taken from Registry (f_122904_ for items, f_122901_ for blocks). It caches them in two HashMaps keyed by ResourceLocation and lowercases string ids with Locale.ROOT. Membership is checked through the item's or block's holder reference with m_203656_. Contents come from iterating Registry.f_122827_ or f_122824_ with m_206058_. The project now builds against a game library that exposes only the class_/method_/field_/comp_ names, so none of these references resolve. The tests being written alongside this, such as the plant, setup and inventory tests, already use those names, and the plant test calls TagHelper.getBlockTagKey directly.

The need is a faithful translation, not a redesign. In the current API the registry keys and the registry instances sit in two separate holders. TagKey creation and the registry identity check take the key from class_7924 (field_41197 for items, field_41254 for blocks). Iterating a tag's holders goes through the live registry in class_7923 (field_41178 and field_41175, via method_40286). I also have to replace `new ResourceLocation(...)` with class_2960.method_60654, because the constructor is no longer usable. It probably parses the same "namespace:path" form and probably still rejects bad characters by throwing, as before. The other calls map one to one: the stack emptiness check and item getter, the holder accessors method_40131 and method_40142, the tag check method_40220, the tag stream method_40228, holder.comp_349 for the value, class_1799.field_8037 for the empty stack, and state.method_26204 for a state's block.

I could put a small adapter layer in front of the registry so that callers keep the old vocabulary. The rest of the project and its tests already speak the new names, though, and a shim would only add indirection that has to be kept in sync. A direct rename keeps the file readable next to its callers. I also considered comparing registry keys with equals instead of ==. The existing code relies on identity, and registry keys are probably interned, so I keep the identity check against the class_7924 constants rather than quietly change its semantics.

The edge cases have to come through unchanged. A null or empty string still yields ITEM_DUMMY or BLOCK_DUMMY, false, or an empty list without touching the cache. Repeated requests for one id still return the same cached key, and mixed-case ids still share an entry. In the varargs checks, entries that are null, empty, of an unknown type, or TagKeys of the wrong registry are still skipped. getItemStack still reads only the first vararg, returns the empty stack for a size of zero or less, and takes the first non-null item in tag order. The holder-is-null guard stays in isItemInTag and isBlockInTag. The getTags overloads still dereference the holder without a null check, and I am not widening that here.

Other places that import Registry, TagKey or ResourceLocation under the old names probably need the same treatment. Anything that constructs ResourceLocation directly in particular needs a look. The comments that name old members should be updated so they describe the members they now refer to.

Tests should pin the contract the mod depends on. A key from getBlockTagKey("c:plant_support/plains") must match tags bound through class_7923.field_41175.method_40257, so that membership and getBlocks see the bound entries in order. Calling getItemTagKey twice with differently cased ids must return the same instance. ANY and ALL must behave as before with mixed String and TagKey arguments, including a TagKey from the other registry, which must be ignored. getItemStack must return class_1799.field_8037 for an empty tag and for a non-positive size.